The device card tests for the main screen, run against a bound HOP Mini (UTE kind), do not cover remote photo taking. Tapping the photo entry on the card should put the watch into camera mode and open the photo screen. The watch's camera key should then be able to take a picture and to close the screen, and camera mode should be turned off once the screen is destroyed. None of this is checked today, so a regression in that round trip between the watch and the phone would go unnoticed. A Robolectric test for it is wanted.

The test class already builds a reconnected main screen against a fake watch. It has helpers to click a view by id name, look up views, and wait for a condition. Other tests drive features through that fake. The photo feature is reached by clicking "eaPhoto" on the card, and the fake exposes a cameraMode flag and a cameraKey method, so the pieces for a test are mostly there. What is missing is the setup that lets the camera screen actually start under Robolectric.

The camera screen needs runtime permissions and a camera. Rather than hard-code permission strings, I grant whatever Utils.getCamerPermissions returns for the application context, so the test stays in step with what the app asks for. I register one camera with ShadowCamera.addCameraInfo at index 0 so that opening the camera does not fail. After the click I assert that the watch is in camera mode. Then I take the started intent from the main activity's shadow and build TakePhotoActivity from it with a controller, because I need to drive its lifecycle by hand later.

The preview surface never gets created under Robolectric. I take the first child of "photo_root" as a SurfaceView and call surfaceCreated on every callback of its fake holder. That way the activity believes its preview is ready. Assuming the first child is the surface is fragile, and I should confirm it against the layout.

For the behaviour, I send key code 5 from the watch and wait until "iv_photo" is enabled, which probably means a picture was captured. Then I send key code 3 and wait for the activity to be finishing. I keep the key codes as the fake defines them and should check their meaning there. Finally I pause, stop and destroy the controller and assert that camera mode is off, which pins down the cleanup. No production code changes. The test only needs new imports for the shadows, Robolectric, the controller, the views and the permission helper.